The subsection header's focus check casts an already-typed State<Boolean> value to Boolean, and its doc comment talks about a failing cast rather than what the function means. The header code should read cleanly, without the redundant cast or a one-use temporary for the subsection name.

In SubsectionHeaderContent, isHighlighted takes a State<Boolean> and returns focusState.value as Boolean. The value is already typed Boolean, so the cast adds nothing, and the KDoc only describes when that cast fails instead of what the function reports. I'll return focusState.value directly and change the comment to say it tells whether the back button has focus. The cast on a value already typed Boolean is never a source of failure, so the old comment is wrong already.

In the header row, name is a local copy of subsection.name that is used once, in the Text call. I'll pass subsection.name straight to Text. The modifier, colour, font size, weight, overflow and maxLines stay the same, so the layout does not change. A test should check that the header still shows the subsection name ellipsized on one line, and that isHighlighted returns exactly the focus state's value for both true and false.